The start tests drive the login screen through private helpers of their own: they launch the app, wait for the login screen, let the country list load, fill in user, password and group "demo", then tap the login button. Other scenario tests that need a signed-in user would have to copy this routine. The sign-in should be available to every test from the shared app driver. Each start test should then read as one step that says which screen follows a sign-in: the main tabs, the disclaimer, or no new screen when the password is wrong.

Right now StartTest has two private static helpers. loginScreen calls AppDriver.launch and waits up to 20000 ms for LoginActivity. signIn settles for 3000 ms so the background country list can load, then writes into the EditTexts found through ViewIds.usernameInput, passwordInput and groupInput, and clicks ViewIds.loginButton. Each test then waits in its own way. The success cases call AppDriver.until with EditableTabActivity or DisclaimerActivity and 20000 ms. The wrong-password case asserts that AppDriver.next(15000) returns null. This flow belongs next to launch, until, next and settle. A later test that needs a session should not have to copy the helpers or the imports of LoginActivity, EditText and ViewIds they pull in.

I'm moving the routine into AppDriver as a public static signIn(user, password) that returns whatever next(20000) yields after the click. Returning the next screen, instead of taking an expected class and calling until, gives all three outcomes one shape. The tests become assertTrue on instanceof EditableTabActivity or DisclaimerActivity, and assertNull for the wrong password. It also tightens the success cases. As I understand until, it probably waits for the named class specifically. With next, the test fails if some other screen appears first, and that is what "reaches the main tabs" and "the disclaimer comes before the tabs" should mean. The group stays fixed at "demo" because the users file the server reads is for that group, so I'll note that in the method's doc comment.

One behaviour changes. The wrong-password test now waits 20000 ms for no new screen instead of 15000, so it runs a little longer. The error-dialog checks stay as they are: the latest ShadowDialog is an OptionsDialog whose message is "Incorrect credentials.". StartTest loses its now-unused imports: Activity, EditText, LoginActivity and ViewIds.